The contract last-confirmation presenter does not compile. The value it receives from the preview stream is typed too loosely to pass to the view's setData, which expects a ContractLastConfirmationViewModel. The project needs to build again without changing what the screen shows.

Right now the presenter maps the contract through ContractLastConfirmationViewModelMapper, subscribes on io, observes on the main thread, and hands each emitted item to ifViewAttached(view -> view.setData(...)) inside RxUtils.onNextCallback. The compiler sees the lambda parameter as something wider than ContractLastConfirmationViewModel, probably Object, because the type from the mapper is not carried through the generic onNextCallback helper at this call site. So the call to setData does not type-check.

One fix is a type witness on RxUtils.onNextCallback. Another is to tighten the helper's signature, but that helper is shared, so changing it is riskier. I prefer a local cast to ContractLastConfirmationViewModel, which also needs an import. The stream is built from the mapper, so the emitted items should already be that type and the cast should never fail. If something else were ever emitted, it would surface as a ClassCastException in the callback. A test should check that the module compiles and that setData receives the mapped model.